The chat-list adapter no longer compiles. It still binds a conversation's last-message time and preview text to holder fields that the shared row holder has renamed. Point those bindings at the holder's current fields so that each row again shows its time and preview.

For each conversation, the adapter sets the nickname into titleText. It sets the last history time, scaled from seconds to milliseconds and formatted by formatSmartTime, or null when that time is not positive, into timeText. It sets the last content into contentText, and the unread count into countText, which it hides when the count is zero. The holder class has moved to a different set of field names, much as the related adapters now use names like text2, text3 and moreText in place of timeText and subtitleText. So timeText and contentText probably no longer resolve.

I'll keep the logic exactly as it is and only retarget the fields: priceText gets the formatted time and moreText gets the preview. The name priceText is odd for a timestamp, but it is the slot the holder provides. titleText and countText appear to stay. I still need to confirm that priceText and moreText sit where the time and preview belong in the layout, and to check that titleText and countText still exist on the holder. A quick check should confirm that a row with lastHistoryTime of 0 shows an empty time, and that the preview fills moreText.